The node region manager no longer fits the rest of the app. It still reads and writes the node-selection settings (mode, chosen region, chosen node id) as if they were static fields, and it loads profiles from an older repository. Elsewhere the app now reads those settings through a single shared preferences instance and gets profiles from the profile manager. Because of this mismatch the node selector can't be built or used. The manager should use the same settings and the same profile source as the home screen, the VPN manager and the node-selection sheet. Choosing free, smart, region or specific mode should then persist and be read back the same way everywhere.

Right now NodeRegionManager reads ProxyPreferences.nodeSelectMode, selectedRegion and selectedNodeId as if ProxyPreferences held them directly, and getAvailableProfiles calls ProfileRepository.getAllProfiles(). The rest of the code has moved on. IndexFragment reads ProxyPreferences.instance.nodeSelectMode and gets the specific profile through ProfileManager.getProfile. VpnManager writes ProxyPreferences.instance.profileId and calls ProfileManager.getSelectedProfiles(). The new node-select bottom sheet checks ProxyPreferences.instance for the "specific" mode. So the manager is the odd one out. It won't compile against the current preferences and profile APIs, and even if it did, it would be reading and writing somewhere other than what the UI reads.

The fix is a straight retargeting. Every preferences access goes through ProxyPreferences.instance, and the profile import and call switch to ProfileManager. I thought about adding static forwarding properties on ProxyPreferences so this file could stay as it is. That would leave two ways to reach the same settings, and every other caller has already settled on the instance form, so it isn't worth it. The same goes for keeping a ProfileRepository shim: ProfileManager is what the fragment and the VPN manager already use.

The behaviour inside the manager should not change. isFreeMode still compares the mode to "free". selectProfile still branches only on "region" and "specific", and everything else goes to the fastest node overall. The mode strings written by setFreeMode, setSmartMode, setRegionMode and setSpecificMode stay identical to the ones compared on reading. Those strings now also line up with IndexFragment, which switches from resetToFreeMode to setFreeMode and from a separate specificProfileId to selectedNodeId. That means the node id the manager stores under "specific" is the same one the home screen resolves. The region code is still stored as region.code and restored through Region.fromCode, and IndexFragment now shows localName, which the bottom sheet uses as well.

I need to check a few edge cases against ProfileManager. getAvailableProfiles keeps the safe call before filter, so whether ProfileManager.getAllProfiles() returns a nullable list needs a look. If it doesn't, the safe call is only redundant, but the empty-list fallback should still hold. The filter itself stays as it is: type "V2Board", a non-blank url and totalTraffic greater than zero. A stale or zeroed selectedNodeId still finds no profile and falls back to the fastest node. An empty region still gives null rather than widening to all profiles. I'm not changing either of those here.

Other files need matching updates. IndexFragment already needs its imports and calls switched to ProfileManager, ProxyPreferences.instance and CountryFlagMapper.getFlagResource. The bottom sheet depends on this manager's setFreeMode, setSmartMode, setRegionMode, setSpecificMode, getAvailableProfiles, getTopRegions, groupByRegion and getCachedLatency, so none of those signatures should shift. Any remaining references to ProfileRepository or to the static ProxyPreferences fields elsewhere probably need the same treatment, so I should search for them.

A test should pin down a few round trips. Each setter should leave ProxyPreferences.instance with the expected mode, region and node id, including the clearing to "" and 0L. isFreeMode should reflect setFreeMode. setRegionMode followed by Region.fromCode should give back the same region. getAvailableProfiles should keep only V2Board profiles with a url and traffic, using ProfileManager as the source. In specific mode with an id that matches no profile, selection should fall back to the fastest node.